The episode list adapter names its row binding with a single letter, `b`, in the bind method, in the payload-based partial bind and in the recycle hook. In the inflate code, the checked button is held in a generic local called `imageButton`, while its neighbours are named after what they are, such as `castButton` and `downloadButton`. This makes the binding code harder to scan and inconsistent with the other list adapters, which are being brought to the same naming. I want descriptive, consistent local names throughout this adapter, with no change in behaviour.

Right now `a(ViewBinding, Object, int)` casts the binding to `RowEpisodes2Binding` and keeps it in `b`. Every later access goes through that one letter: `b.textTitle`, `b.buttonCast`, `b.llExpand`, `b.progress`, `b.cardRating`, and so on. The same `b` comes back in `onBindViewHolder` with payloads, where only the progress bar is refreshed for `PAYLOAD_PROGRESS`, and again in `onViewRecycled`. A reader has to keep in mind that `b` means the episode row binding. That is easy enough in a short method but tiring in the long bind body with its nested preferences and rating branches.

I'm renaming it to `row` everywhere it appears in this file. I'm bringing the other adapters I'm touching to the same convention, such as `MultiRowAdapter`, `PostListAdapter` and `ViewTypeAdapter`, so `row` becomes the shared name for a row binding across the list adapters. I considered names like `rowBinding` or `episodeBinding`. They would be more specific, but they lengthen every one of the many field accesses. Since the type is declared right at the cast, `row` reads naturally and stays short. I'm leaving the method name `a` and the base class `t` alone. Their meaning is unclear, and renaming them would reach into the base class and every subclass, which is outside this cleanup.

In the inflate path, the nested `findChildViewById` chain pulls each child view into a local, and most of those locals already describe themselves. The one for `R.id.button_checked` is just `imageButton`, which tells nothing beside `castButton` and `downloadButton`. I'm renaming it to `buttonChecked` to match the binding field it fills. I also have to update the `RowEpisodes2Binding` constructor call at the bottom of the chain, where it is passed positionally between the cast and download buttons. The argument order must stay exactly the same, because swapping two `ImageButton` arguments would still compile but wire the wrong views.

I have to replace every `b.` reference, not just most of them, since a leftover would no longer compile. That includes the instance passed into `EpisodeExpandListener(this, position, item, row)`, the `ProgressBar progressBar = row.progress` alias in both bind paths, and the `androidx.work.impl.model.f.z/A` calls on the cast button. The bind method's parameter is named `binding` and the other locals are `item`, `preferencesState`, `progress`, `progressBar`, `circleDrawable` and `watched`. None of them is called `row`, so the new name doesn't shadow or clash with anything. The field `this.position` in the payload path is already qualified, so it stays unambiguous next to the `position` parameter.

Nothing outside this file depends on local variable names, so no callers need to change. The `EpisodeClickListener` action codes 0 to 4 and the order of the listener wiring stay exactly as they are. The same goes for the visibility logic: the date and subtitle hidden when empty, the expand panel following `isExpanded()`, the progress hidden when the position is zero, and the rating badge shown only when enabled.

A test doesn't need to say anything about names, because behaviour has to stay the same. An instrumented or Robolectric bind test should confirm a few things. Binding an episode sets the title, date visibility and the checked icon. The expand button toggles `llExpand`. A `PAYLOAD_PROGRESS` rebind updates only the progress bar. Recycling hides the cast button. Inflating the row should also put the checked button in `buttonChecked` and not in the cast or download slot.